When an older data file is opened, its data is upgraded in memory, but the file on disk keeps the old version until the user happens to save. The upgraded data should be written back as soon as it is opened, so the upgrade happens only once.

In openData, after each data provider gets its object, I create a DataUpgrader. When there is data, an upgrader exists, and the saved version is missing or its ADVN is below the current one, I call upgrade(context, data, saved, current). Nothing is persisted at that point. If the user closes without a save, or the program ends oddly, the file still carries the old version. The next open runs the upgrade again, and an upgrade step that is not idempotent could corrupt or duplicate data. Calling saveData() right after upgrade, inside the same condition, means a file whose version is already current is left alone. The call sits inside the try, so a failed save is probably reported the same way as a failed read.

I also update the openData Javadoc to say the upgraded data is saved at once. I still need to check how saveData behaves while busy is set, and whether it uses the password that was just entered.

A test should open files saved at each older version. It should check that upgrading happens exactly once, that the file afterwards records the current ADVN, and that opening it again runs no further upgrade.